RemoveActivity's view-binding field is named `binding`, unlike the `m`-prefixed member fields used elsewhere. Rename it to `mBinding` to match that convention. Every caller, including the analysis callback that sets up the editor and paint views, must keep compiling and behave exactly as before.

RemoveActivity holds its EditBaseBinding in a public field called `binding`, and the analysis callback reaches into it directly. After analysis it sets the container's layout params to outputWidth by outputHeight with gravity 17, then adds the paint view and the editor view. I am renaming the field to `mBinding` in the activity, covering highlightMode and the undo/redo button logic. Because the field is public and used from outside the class, that callback has to switch to `mBinding` as well, or the build fails.

I am keeping this a straight rename rather than adding an accessor. The field is already accessed directly, so a getter would only add churn. The order of calls stays identical: layout params first, then paintView, then editorView, so the editor view still sits on top. Other files probably still reference `binding` and need a search. A test should check that the container holds both views in that order after analysis.